The loan detail screen can crash when a loan's step data has no element list (yaosu is null). It can also leave a network response unclosed if the activity is finishing when the reply comes back. The screen should show an empty checklist and release the response instead.

Right now the onResponse callback in LoanDetailActivity returns early when isFinishing() is true. It returns without closing the Response, so the body and its connection are probably held until garbage collection. I close it right before that return. The other paths inside the try probably already consume or close the body, but that still needs a check. Further down, applyDetailEntity.workBean.buzouBean.yaosu is split on "~~" with no null check. A server reply that leaves that field out throws a NullPointerException while the detail is being built.

I treat a null yaosu as an empty array, so the loop adds no SubmitBean2 entries and submitBean2 stays an empty list. This matches the guard going into ApplyDetailActivity. I don't default the field to "" in the model, because "".split("~~") yields one empty element and would add a blank unchecked entry. A test should cover three inputs: null gives zero entries, "A~~B" gives two unchecked entries, and a finishing activity still closes its response.